If the splash image ad is destroyed while its image view is still attached, or while its image download is still running, it can crash later. The detach listener and a late download failure both assume the ad is still alive. After destroy, both should be dropped quietly, the same way a late successful download already is.

In AdSplashImageGemini, the attach-state listener's onViewDetachedFromWindow calls removeOnAttachStateChangeListener on the imageView field. If destroy has already nulled that field, the detach throws. The view passed to the callback is the same view and is never null there, so I use it. I don't need to re-read the field or add a null check.

The download's onRequestError logs the message, then calls trackDownload(0) and listener.onError. After destroy, adItem is gone, and those calls either fail or report errors for an ad nobody holds. A late success is already dropped, so failure should match. I return early when adItem is null, after logging, and skip the tracking and the listener. The banner platform needs the same guard. A test should destroy the ad mid-download, let the download fail, and check that the listener gets nothing.